The market-quotes request in HangQingAty and its QuotesHttpCallback are written against types and methods with unclear single-letter names (l, al, ar, a, h, g). That makes the code hard to read and maintain. I want both expressed in the readable com.squareup.okhttp API, with the same behaviour.

Today QuotesHttpCallback implements l through two overloads of a. The one taking an al and an IOException is empty. The other takes an ar and logs response.h().g() under the tag "HangQingAty". In HangQingAty, requestQuotesHttp builds its form with z.a calls, finishes the request with a(...).d(), and dispatches it with client.a(request).a(...). None of these names say what they do, so the fix is to rewrite the code on the okhttp types directly. The callback becomes a Callback with onFailure(Request, IOException) and onResponse(Response), and the response is read through body().string(). I prefer this over wrapping the unclear types behind adapters, because a wrapper would leave them in place.

Behaviour must stay the same. Failures stay silent, and the response body is still only logged. In HangQingAty, the form becomes a FormEncodingBuilder with the same six fields, the client becomes OkHttpClient, and the call goes out through newCall(...).enqueue(...). Volley's Request is already imported there, so the okhttp Request and its Builder have to be fully qualified. Otherwise the names clash. A test should check that the posted form carries ADAPTER, CLIENTID, TIMESTAMP, SIGN, MODE and SUBMARKET. It should also check that a successful reply logs the body text and that a failure produces no log.